The view model factory for the future-baby feature declares fourteen private provider fields, one per dependency of the view model, but nothing can fill them in. Anything that gets a factory ends up with empty providers, so asking it for a view model cannot work. Code that wires up the feature probably expects a static `create` entry point on this factory that takes every provider, and that entry point does not exist. The factory must be buildable from a full set of providers so that each request returns a properly constructed view model.

The factory implements `Factory<FutureBabyViewModel>` and holds a private `Provider` field for each dependency. The dependencies include the analytics manager, the MobileX rule-check, process, status, update-token, history and delete-pack use cases, the bitmap save, load and gallery use cases, the Firebase photo loader, the two baby-detect use cases and the preference manager. Its `get()` asks each provider again on every call, so every call builds a fresh view model. Nothing in the class assigns those fields, so they probably stay null and `get()` would fail on the first dereference.

The need is an entry point that takes all fourteen providers and returns a factory with every field set. Callers elsewhere probably already refer to a static `create` with this shape, so I'll match that name and the field order. One option the code suggests is a constructor that takes the providers. But the fields are not final, and the class is already built through a no-argument constructor, which I'll keep using. A static method that builds the instance and then assigns each field leaves the existing construction path alone. It also keeps the set of dependencies listed in one place, next to the fields.

Parameter order is the main risk. Each provider has a distinct generic type, so if a caller swaps arguments of different types the compiler rejects it. Even so, the method's order has to match what callers pass, so I'll follow the field declaration order exactly. I'll check that `preferenceManagerProvider`, the last field, is assigned, because the end of a long list is where an assignment most easily gets dropped. The method adds no null checks. A null provider would still fail only when `get()` runs, and I'll treat that as outside this task.

No other file should need to change. I still need to confirm that whatever builds this factory calls the new method with the same argument order. I also need to confirm that nothing else was constructing the factory and expecting the fields to be set some other way.

A test should build the factory from fourteen stub providers, call `get()`, and check that it returns a non-null `FutureBabyViewModel` and that each stub provider was asked for a value. It should also call `get()` twice and check that the two view models are distinct instances and that each provider was asked once per call. That pins down the behaviour `get()` already promises.